The product activity screen still relies on older pieces: the activity list adapter from the `app.adapter2` package, the empty-item marker from `CloudObjects`, and a toolbar-menu call made through `context`. These are being replaced across the app by a new adapter package, a cloud array adapter with its own "no result" model, and a menu call on the host activity. The screen should move to these while behaving exactly as it does now: the filter menu still appears, and the branch filter still handles its empty entry.

Today the fragment builds its list with `app.adapter2.ProductActivityAdapter`, inflates `R.menu.menu_filter` through `context.setMenu`, and uses `CloudObjects.EmptyItem` as the marker for the empty entry in the branch lookup. That marker matters in two places. When exactly one branch loads and it is the empty item, nothing is auto-selected. When the user picks the empty item, the display is blanked and an empty id is sent, which drops the branch condition. The shared code now provides `adapters.ProductActivityAdapter`, which takes a `ProductActivityHolderListener`, exposes `setItems(ArrayList<ActivityStock>)` and binds `ProductActivityHolder` rows. It also provides `cloud.meldeto.CloudArrayAdapter` with a `NoResultModel`, and the host activity offers `inflateToolbarMenu`.

The change is mostly mechanical. I swap the imports, call `activity.inflateToolbarMenu(R.menu.menu_filter, this)`, and test `instanceof CloudArrayAdapter.NoResultModel` in both branch checks. The risk is that the lookup might still emit the old empty type. Then the instanceof checks would never match, and the empty row would be auto-selected or sent as a real id. That is why I switch both checks together and why I still need to confirm that the branch source now yields `NoResultModel`. I also need to check that the fragment's `activity` field is the type that declares `inflateToolbarMenu`. Tests should cover three cases: a single no-result entry is not auto-selected, choosing it clears `filterBranch`, and a single real branch is still selected automatically.